The friends host screen's view binding exposes its views under generic, type-based names such as firstImageButton, linearLayout, searchInput, coordinatorLayout and progressIndicator. Nothing in those names says what each view does, and the code that drives the screen wants role-based names: btnClearSearch, containerSearch, etSearch, friendsHostCoordinator and searchablePbByTyping. Until the binding uses those names, callers cannot reach these views by them and stay hard to read. The binding should offer these five names and still bind exactly the same views from the same layout ids, with the same behaviour when a view is missing.

The binding class holds one public final field per view: the root CoordinatorLayout, appBar, firstImageButton, secondImageButton, collapsingToolbar, linearLayout, searchInput, coordinatorLayout, fragmentContainer, progressIndicator and toolbar. The static bind method finds each view by id inside a labelled missingId block. It breaks out on the first null lookup and builds an error message from the last id it tried. coordinatorLayout is not looked up at all. It is the root cast to CoordinatorLayout, and the comment notes that a root of another type throws ClassCastException once the six lookups before it succeed.

What I need to fix is naming only. Most field names describe the widget type, not its job. linearLayout is really the search container, firstImageButton is the clear-search button, searchInput is the search EditText, and progressIndicator is the bar shown while the user types. The screen code wants role-based names, so I rename five fields. secondImageButton, collapsingToolbar, fragmentContainer, appBar and toolbar keep their current names.

There are two ways to do this. I could rename the ids in the layout so the names line up again, or I could rename only the Java identifiers and leave the ids as they are. The code points to the second way. The existing comment at friendsHostLinearLayout already says that renaming a field does not rename the id in the layout. The lookups stay on R.id.firstImageButton, R.id.friendsHostLinearLayout, R.id.friendsHostSearchInput and R.id.progressIndicator. Changing the ids would also touch the layout XML and anything else that refers to those ids, which is a wider change than the screen needs. So the fields get new names while the ids stay put. A reader has to accept that btnClearSearch is found under R.id.firstImageButton, and the existing comment style covers that kind of gap.

The constructor is the part that can go wrong quietly. Its comment says the parameter order must match the call at the end of bind. Two of the renamed parameters share a type with another parameter: btnClearSearch sits beside secondImageButton, and friendsHostCoordinator has the same type as the root. If I rename one in the wrong place, the code still compiles but binds the wrong view. I keep every position exactly as it is, rename the parameter, the assignment, the local in bind and the argument in the final call together, and leave rootView as the first argument. The missing-id path does not change, because id still holds the last lookup tried.

Beyond this class, every caller that reads the old field names off this binding probably needs updating, most likely the friends host fragment. The sibling bindings for the search screen, the searchable list and the give-pro screen are being renamed in the same spirit. Any code that reads those bindings needs a look as well.

A test should inflate the layout, bind it, and check these points:
- btnClearSearch is the view with R.id.firstImageButton.
- containerSearch is the view with R.id.friendsHostLinearLayout.
- etSearch is the view with R.id.friendsHostSearchInput.
- searchablePbByTyping is the view with R.id.progressIndicator.
- friendsHostCoordinator is the same object as getRoot().
- secondImageButton and the other unchanged fields still refer to their own views.

A second case should remove one id from the layout and confirm that bind still reports that id's resource name in the missing-view error.